When the header ad banner fails to load on the squad screen, the team type is never requested and the first data load never runs, so the squad stays empty. The squad should load even when the ad fails, since the ad is optional.

In firstLoadData the ad status call is chained into the team type request with flatMapSuspend, which passes a failure through unchanged. A failed getAdsStatus therefore skips loadTeamRoster, the teamType reduce and loadData(state.selectedButton). A missing ad banner costs the user the whole screen, which is the wrong priority. The ordering that matters is between the team type and loadData, because the line-up load branches on teamType. The banner has nothing to do with it.

I'm splitting the work into two independent calls inside the same intent. getAdsStatus keeps its onSuccessSuspend that reduces withAdBanner. loadTeamRoster then runs on its own and keeps its onSuccessSuspend, which stores the team type and then calls loadData. I don't want a recover or fold on the ad result, because that would just be a roundabout way of saying the two calls don't depend on each other. A team type failure still skips the first load, and a null team type still keeps state.teamType, so those behaviours stay the same. I'll update both comments to match. A test should make getAdsStatus fail and check that loadTeamRoster is still called and that loadData runs.